Tests that follow one screen into the next currently hand the next activity the very same Intent object its predecessor built. Android itself marshals intents between processes. As a result, tests can pass with extras that would break on a device, such as non-parcelable values or objects shared by reference. Screen handoffs in tests should behave like real Android, so these bugs show up.

Right now TestSupport.next takes the intent from shadowOf(from).getNextStartedActivity(). It returns null when there is no intent or no component. Otherwise it starts the class named by the component with that same Intent instance. Any extra the first activity puts in therefore arrives by reference. That includes a mutable object, a Serializable whose state matters, or a Parcelable with a broken writeToParcel. The receiver would see a value Android never delivers.

I want the handoff to go through a real round trip. I write the intent into a Parcel, rewind to position zero, read it back with Intent.CREATOR, and recycle the parcel. I do this after the null checks, so the "asked for none" path is unchanged. I do it inside next rather than in start, because callers of start build their own intents directly. The component survives parceling, so the Class.forName lookup still works. Existing tests that go through next may start failing where extras really cannot be parceled. Those failures are the point, and each one will need a look.